When the build button assembles a Kiryu from the blueprint, the player who built it does not reliably become its owner. Ownership goes to whichever Kiryu happens to be nearest the build position within a box around it. That can be an older Kiryu that is already nearby, and it may even belong to someone else. The newly built one then stays untamed. Building a Kiryu should always tame exactly that Kiryu to the player who pressed the button. It should never hand ownership of some other nearby Kiryu to that player.

Right now, in the Kiryu branch of BuildButtonProcedure.execute, the code spawns the entity and zeroes its motion. After that block it runs a separate search of the world. It collects every KiryuEntity in an AABB of size 8 on each axis centred on (x, y, z), sorts them by distance to that point, and tames the first one to the player. The existing comment already admits this can pick up a different Kiryu. A pre-existing Kiryu closer to the button position than the new spawn wins. If the spawn did not happen, the search still runs and may tame an unrelated Kiryu.

The fix is to tame the instance we just created. The spawn block already holds entityToSpawn, so I move the tame inside it. I guard it with entityToSpawn being a TamableAnimal and the entity being a Player, and then call m_21828_. Placing it inside that block means nothing is tamed when the spawn does not happen. I considered keeping the search and shrinking the box, or filtering out Kiryus that are already tamed. Neither one is guaranteed to find the spawned entity, and a direct reference removes the guesswork. With the search gone, the Comparator, KiryuEntity, AABB and Vec3 imports are no longer used and can be removed.

A test should check a few things. After a build with another Kiryu standing closer to the build point, only the new Kiryu is owned by the player and the old one keeps its previous owner. The related test around a Kiryu tamed after its spawn now expects its mode to start as "none". The owner's first click then sets it to "stay" and shows "Kiryu set to: Stay" in the action bar. The mode-handling code elsewhere probably needs a look to confirm that matches.